On the drug search detail screen, the back button's click handling depends on a separate listener class with an unclear name, so it is hard to tell what a tap does. The binder should show plainly that tapping the back button returns the user to the previous screen.

Right now `SearchDrugsDetailActivity$$ViewBinder` finds `R.id.left_btn`, assigns it to `target.leftBtn`, and sets a click listener built from `SearchDrugsDetailActivity$$ViewBinder$1`. That class lives outside the binder body. Its name says nothing about its job, so anyone reading the binder has to look elsewhere to learn where a back tap goes. I want the listener inside the binder as a small static nested class that keeps the activity and calls `target.goBack()` in `onClick`. Making it static and passing the target through the constructor avoids an implicit reference to the outer binder.

A few things need checking. `goBack` must exist on `SearchDrugsDetailActivity` and must be visible from this class, not private. The `findRequiredView` message still names the method `clickLeft`. I need to decide whether that text should now say `goBack`, or whether `clickLeft` simply delegates to it. The old `$1` class probably becomes unused and should be removed in the same change. A test should confirm that tapping `left_btn` calls `goBack` exactly once. It should also confirm that unbinding still clears `leftBtn`, `titleText` and `mQuesLayout`.